The edit window has three small bugs. It crashes when opened on an entity with no rows, because it logs the first row's length unconditionally. Inserting column data silently does nothing when the target is the first column. The standalone demo `main` passes the constructor's ID and title the wrong way round. All three should work correctly.

The constructor fetches `tableData` from `facade.getRawData(ID, columnList)` and then logs `tableData[0].length` at finest level. When the facade returns an empty array this throws `ArrayIndexOutOfBoundsException`, even though the log level means the message is probably never printed. That string is built regardless of level, so I guard the index and log 0 when there are no rows. Dropping the line would also work, but it is useful diagnostic output.

In `insertColumnData`, the condition `columnIndex > 0` means the column at index 0 is never overwritten. Only a negative index should mean "not found", so the check becomes `>= 0`. I should still confirm in the project that `getColumnIndexByName` returns a negative value, likely -1, for a missing name.

The demo `main` calls `new EditWindow(null, "PL7", "タイトル", ...)`. Judging by the values, the intended order is title first, then ID, so I swap them. A test should open a window on an empty result set, and should insert data into column 0 and check that the first column's cells change.